When a user opens the app by tapping a push notification, the CDP never hears about it. The open should be reported to the CDP as opened and delivered, with the uid and video id the launching intent carries, so push campaigns can be measured.

PushManager currently deals with token sending and watching push events, and a failed token send is swallowed so that watching can continue. Nothing records that a user actually tapped a notification. The root presenter probably sees the intent that launched the app, but it has nothing to pass that intent to. The manager already holds cdpPushAnalyticsTracker, and its trackPushStatus accepts an Intent, so the simplest approach is a thin public entry point on PushManager that forwards the intent. This keeps the presenter from depending on the tracker directly and keeps push concerns inside the manager.

The intent can be null, or it may not come from a push at all. I am probably relying on trackPushStatus to ignore intents that carry no push data, and that still needs a check. The presenter has to call the new method, and android.content.Intent has to be imported. A test should confirm that the intent reaches trackPushStatus unchanged, including when it is null.